The Settings item in the navigation list menu opens the general settings hub (member centre, about, customer service) rather than the app's settings screen. From the navigation menu it should go straight to the app settings. Its click should also be logged the way the neighbouring menu items log theirs.

Right now `onClick` reads the engine status with `EngineApi.ApiProxy_getInteger(10, 0)`. It passes that int to `menu.logClickEvent` with `ga48_action_navi_list_click_setting`, then starts `UISettingsTotalActivity`. That activity is a hub: its second row (position 1) is what opens `UIPrefSettingMain`. So a user in the middle of navigation has to take an extra step, past member and login entries that probably don't belong there. I could keep the hub and preselect a row, but the hub has no such entry point. Launching `UIPrefSettingMain` directly is simpler, and the hub stays available from other places.

The destination, close-navi and add-favourite listeners are all moving to `menu.sendGaEvent` with the status passed as `String.valueOf(...)`. This listener should match them, so the analytics label stays the same numeric value, only sent as a string. Once every listener is converted, `logClickEvent` may have no callers left, and that needs a look. A test should check that a click starts an intent targeting `UIPrefSettingMain`. It should also check that the event carries `gaCategory`, the ga48 action and the status as a string.